When a viewer presses back in a portrait normal live room, the app seems to end the live itself: the room's stream stops working for anyone who enters it afterwards. A viewer leaving should close only their own session. The room's play address has to stay available, so other viewers and later visitors can keep watching.

The watch rules tests cover who may chat, what a message may be, battle joins and kept follows, but nothing about leaving. I want a test in WatchRulesTest that signs a viewer in, enters room 10002 in WatchNormalVActivity and taps back_btn. It checks that the screen finishes and that the client still sends room_close for r10002, so it has to say goodbye to the server. The key assertion is that entering 10002 again still returns play_url "rtmp://live.prod.example/live/10002". A viewer's exit must not tear down the streamer's live.

The cause is probably in the app's back handling or in how the server side treats room_close, which can read as ending the room. That code still needs a look. The tempting fix is to stop sending room_close on back. That would be wrong: the server should still learn the viewer left, and the test pins that down. The fix belongs where close is read as "end the live". I'm also updating the class comment to name this rule.